The artist split settings test reaches its screen by pushing the destination straight into the nav host, without going through the app's own controls. That jumps past the settings screen, so a broken settings row would go unnoticed. The test should open artist separators the way a user does, from library home through settings, to match the other screen tests.

Right now `open(activity)` in ArtistSettingsTest builds a `DeepLinkNavigator` around the first `wv3` it finds among the activity's slots. It then navigates straight to `ArtistSplitSettingsDestination.INSTANCE`. That path leans on the generated destination, on the unclearly named `wv3` slot type and on navigator internals. It also never exercises the "Artist separators" row in settings. The folder manager test even notes that its settings row's click used to be unreachable, which is probably why deep linking was used.

The same move is being made across the poster, folder manager, about and app tools tests. So I'll call a shared `openSettingsRow(activity, "Artist separators")` helper and keep `idle()` after it. The helper lives in another file in the test package, and I still need to check that it matches the row's exact label and waits for the settings screen before clicking. With the navigation gone, the imports for `ArtistSplitSettingsDestination`, `DeepLinkNavigator` and `wv3` can go. The existing assertions on the artist screen stay as they are. If they pass after a real click, that shows the row is wired to the right route.